In the callback adapter's save-profile branch, the casted arguments have meaningless names (text1, text2, text3, bytes), so it is easy to pass them to SaveProfileAction in the wrong order without noticing. Rename them after what they hold, with no change in behaviour.

In the default branch of the dispatch, ViewModelCallbackAdapter casts p1 through p3 to String and p4 to ByteArray?. It then launches SaveProfileAction on receiver.viewModelScope with receiver.ioDispatcher. The locals are called text1, text2, text3 and bytes. That says nothing about which string is which, so a swapped order at the call site would compile and go unnoticed. Judging by the action's purpose, they are probably the display name, handle, bio and avatar bytes. I should confirm that against SaveProfileAction's constructor parameter order before naming them.

I am only renaming. The casts stay ahead of launch, as the existing comment explains, so a bad argument still throws on the calling thread. The nullability of the byte array and the argument order are unchanged. Nothing else has to change. A test that passes distinct values and checks each one reaches the matching field would be worth adding, because it pins down the order these names now make explicit.